ChallengeManager is out of step with the session and intent-launching APIs it depends on. These have been consolidated across the codebase. The session type is now known by a different name, the helper that resolves the current user's session from it has been renamed, and IntentLauncher lives in a different package. Until ChallengeManager is brought in line, it does not compile against those modules. Its callers, such as the challenge callback, also cannot pass in the session type they now hold. Checkpoint behaviour should stay exactly as it is.

When a checkpoint challenge comes in while the app is in the foreground, no web view is already showing, and the URL is non-empty, ChallengeManager builds a web view config. To get the session it goes through PersistentCookieStore.fromCookieHandler. It takes the userId from UserSessionProvider only when isLoggedIn() is true, and passes null otherwise. launchReactCheckpoint also takes the session type as a parameter. Each of these names refers to something that has since been renamed or moved: the session manager type, the provider's lookup method, and the IntentLauncher import.

I'm making this a mechanical rename rather than adding adapters or keeping the old names as aliases. The neighbouring classes are being moved to UserSessionManager and UserSessionProvider.getUserSession in the same pass, including the callback that calls launchReactCheckpoint and the bug reporter. Keeping two vocabularies around would only split the session API further. The logged-in guard stays in front of the lookup, so the logged-out case still yields a null userId. I also leave the webViewShowing flag and the foreground checks untouched.

Other things to confirm: PersistentCookieStore.fromCookieHandler probably needs to return the renamed type, and other callers of launchReactCheckpoint still need a look. IntentLauncher's usage in this file should be checked to make sure only its package changed and not its methods. A test should cover three things. A foreground challenge with a URL opens exactly one web view, and dismissable is the inverse of lock. The userId is null when logged out and matches the session's userId when logged in. A React checkpoint launched through the callback still receives its screen data.